The main monitor window class has accumulated compiler and IDE warnings and clutter: an unused Swing import, a loop counter that is incremented but never read, static fields reached through the class name from inside the class, and many single-use local variables that only copy a field or a resource lookup before passing it on. This noise hides real warnings and makes the constructor and preference-saving code harder to read. Please tidy the class so it compiles without these warnings and reads more directly. Window, toolbar, startup-open and saved-preference behaviour must stay exactly the same.

The class builds the frame, menus and toolbars in its constructor and writes its preferences back on exit. Along the way it does a lot of indirection that adds nothing. The font reset loop walks the look-and-feel defaults and increments a counter `j` on every key, but nothing reads `j`. The frame icon and the preferences dialog title are looked up through `Monitor.m_rm` even though the code is already inside `Monitor`. Each toolbar action (extent, transactions, allocator, save) first stores its name and its `ImageIcon` in final locals and passes them to `AbstractAction` straight away. Those locals are the only reason the `ImageIcon` import is there.

The exit path works the same way. It copies the divider location into an `Integer` and copies every display-option field (`m_sortByValue`, `m_showCardinality`, `m_showTypeIds`, `m_showIDLosTypes`, `m_showGeneratedTypes`, `m_showUnallocatedTypes`, `m_decodingLevel`) into its own local before handing each one to `m_systemOpt`. The history toolbar separator is also held in a local `s` that is used once. None of this changes behaviour. It just produces warnings and makes the code harder to scan.

My plan is to inline these values directly. I'll pass `m_rm.getString(...)` and `m_rm.getIcon(...)` as the `AbstractAction` arguments. Java evaluates arguments left to right, so the name is still fetched before the icon, as it is today. I'll pass the fields straight to the `m_systemOpt` setters and keep the calls in their current order, since some future setter might have side effects. The divider location can go straight into `setSplitterPos`. If that setter takes an `Integer`, autoboxing does what the explicit local did before. I'll drop the unused counter and the unused import, and I'll use the bare `m_rm` both in the constructor and inside the anonymous listener. It still resolves to the same static field there. I'm choosing not to just add suppression annotations, because that would keep the clutter and only hide the symptom.

The startup-open block needs the most care. It copies `ossmPath` into a final `_ossmPath` so the anonymous `Runnable` can capture it. I want the runnable to use `ossmPath` directly, for the open call and for the error-message arguments. That only compiles if `ossmPath` is final or effectively final, so I still need to check that it is never reassigned anywhere in the constructor. The assignment to `m_shmemFile` only reads it. If some earlier branch does reassign it, I'll keep the copy. The project's language level also has to allow effectively-final capture, and I should confirm that as well.

No other file should need to change, because no signatures or visible members are affected. The existing comments stay in place, including the note about `busy(true)` being balanced in the finally block and the note about the divider position being read back.

There is no new logic to test, so what a test should pin down is that nothing has changed. Concretely: a clean compile with no unused-import or unused-variable warnings for this class; toolbar buttons that still show the same labels and icons; a frame that still gets its caption icon; and the command-line file still opening on the event thread, with the same error dialog arguments when decoding fails. A round-trip on the saved preferences would catch any slip in inlining the option fields. That means changing the splitter position and each display toggle, exiting, and checking that the stored system options match.